The data binding implementation classes override base-class methods under cryptic one-letter names such as b(), j() and o(), which makes the rebind flow hard to read and maintain. They should use descriptive names like executeBindings and onFieldChange across every binding class.

In this transcript binding class, invalidateAll sets mDirtyFlags to 0x1L and then calls o(). The override j(localFieldId, fieldId, object) always returns false because no local fields are registered. The override b() clears mDirtyFlags inside a synchronized block. The one-letter names hide what each step does, so I am renaming them to requestRebind, onFieldChange and executeBindings. Those are probably the names the base binding class should expose. A local alias would not work here, because these are @Override methods and must match the superclass signature exactly.

The rename only compiles if the base class and every other Impl change together. That includes the classes that call r(view) in their constructors, which becomes setRootTag(view). Comments elsewhere that still mention b() need updating too. Behaviour must not change. A test should pin down that invalidateAll still requests a rebind and that executeBindings leaves the dirty flags at zero.